The layout code in ImageCropUtils picks row and column alignments through opaque static fields such as `llb.l0` and `llb.n0`. From those names a reader cannot tell how the thumbnail row lines up its children vertically, or how the text column beside it aligns horizontally. The same cleanup is under way across the other screens. This file should name its alignments with the standard Compose `Alignment` accessors, and layout behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without chasing meaningless symbols.

Right now the row inside ImageCropUtils is built with `RowKt.a`. It gets a 12dp `Arrangement.SpacedAligned` and `llb.l0` as its vertical alignment. The column next to the thumbnail is built with `ColumnKt.a`, an 8dp spaced arrangement and `llb.n0`. Neither field says what it means. In the other files under the same cleanup, `llb.l0` is assigned to a variable named `centerVertically` and typed `Alignment.Vertical`, and `llb.n0` sits where `Alignment.Companion.getStart()` goes for columns. So I read `l0` as center-vertical and `n0` as the start horizontal alignment.

I'm replacing each field with the matching `Alignment.Companion` getter, `getCenterVertically()` for the row and `getStart()` for the column, and importing `androidx.compose.ui.Alignment`. I'm not adding local named constants or a wrapper, because the companion accessors are the canonical names and the sibling files already use them. Only the alignment argument changes. The `SpacedAligned` arrangements with their `CoroutineErrors` argument stay as they are, and so do the `$composer` argument and the flag values 54 and 6. The node-building sequence that follows stays as it is too.

The risk is a wrong mapping. If `l0` or `n0` actually meant something else, the thumbnail row or the text column would quietly shift. I still need to check that `llb.l0` really is the center-vertical instance and `llb.n0` the start instance, probably by looking where `llb` initializes them. The check should also confirm that the getters return the same objects, so any identity comparisons still behave the same. A screenshot or layout test of this row would pin down that the thumbnail and text stay vertically centered and the text column stays start-aligned.